When the value at the probed index matches the target and the first or second element of the array is the sentinel -1, this branch crashes with a cast error. It should not fail. It should return a two-element list with the index used as the fallback bound, so callers get a result.

In this branch, `low` and `high` are typed as `Number`. When `boxed[0]` or `floats[1]` is not -1f, the stored Float is used. Otherwise the fallback is `probe`, which is an integer index. The branch then builds the list with `low as Float` and `high as Float`. A boxed Int is not a Float, so the sentinel case throws a ClassCastException instead of returning the index. It only works when neither slot holds -1f.

I could replace the casts with `.toFloat()` on the `Number`. Instead I convert `probe` to a Float where the fallback is chosen, so both arms of each `if` already produce a Float and the existing casts become correct. Nothing else in this branch needs to change. A test should use an array whose first element, second element, or both are -1f and whose element at `probe` equals `targetValue`. It should assert that no exception is thrown and that each -1f slot comes back as `probe` as a float. It should also check that non-sentinel values pass through unchanged.